The code that fetches the advertising ID in AppUtil binds to the Google Play services ID service using bare numbers for the bind flag and the transaction code. A reader can't tell what those numbers mean. The call should be self-explanatory while its behaviour stays exactly the same.

The method builds an AdServiceConnection and an intent for the advertising-identifier service. It calls context.bindService with the literal 1 as the flags argument. Then it calls iBinder.transact with the literal 1 as the transaction code. Both values are correct, but they are opaque. The flag 1 is Context.BIND_AUTO_CREATE, which starts the service if it isn't running. The code 1 is IBinder.FIRST_CALL_TRANSACTION, the code of the first method declared on the remote interface. Here that method returns the ID string.

I'll replace each literal with its named framework constant. The values are identical, so the bind behaviour, the interface token, the readException check and the readString result all stay the same. Nothing else in the method needs to change.

A test, if one is practical, should check two things. The bind should still request auto-create. The transaction should still use the first call code and return the ID string it reads.